The video-opening path in MainActivity is hard to follow because of its names. One parameter is called `seekTo` and another `seek_to`, yet the second holds a full-video flag, not a seek position. The swap callback names its position argument `miniCode`. The session parse-error handler is called `errorCs`, which says nothing about sessions. Anyone reading or changing how channels open or swap can easily mix up the two integers. I want these names to say what each value actually carries, with no change at all to behaviour.

Today `openVideoCallBack` takes a `seekTo` and hands it to `beforeSetUpVideoFragment` with a third argument of 0. `onSwapCallBack` takes `miniCode` and computes a local `seek_to` that is 1 when `videoFragment.isFullVideo()` is true and -1 otherwise. It then passes `miniCode` in the position slot, and a comment has to explain that. `beforeSetUpVideoFragment` and `setUpVideoFragment` carry the pair on as `seekTo` and `seek_to`. The first one ends up under `VideoFragment.POS_VIDEO_VF` in the bundle, or both go to `videoFragment.updateVideoFragment`. Separately, when the session answer cannot be parsed as a `JSONObject`, the catch block calls `errorCs` with the exception message.

The confusion comes from names that differ only in case and underscore while meaning different things. One is a video position and the other is a full-video indicator. `miniCode` hides the fact that the value is used as a position. `errorCs` is an unclear name for what is really the session-error path, which its own comment describes as failing "like a session error".

I am renaming the position to `posVideo` throughout, which matches the `POS_VIDEO_VF` key it is stored under, and the flag to `fullVideo`. That covers both callbacks, both private helpers and the local in `onSwapCallBack`. `errorCs` becomes `errorSession`. With the names fixed, the swap comment no longer needs to apologise for `miniCode` sitting in the position slot, so I can shorten it to just the meaning of 1 and -1. The obvious alternative is to make the flag a boolean or an enum. That would also change the signature of `updateVideoFragment` in VideoFragment, and the value is three-valued anyway, because `openVideoCallBack` passes 0. I keep the change to one file and leave the int as it is.

On edge cases: parameter names in overriding methods need not match the interface declaration, so renaming `seekTo` and `miniCode` in the `@Override` methods compiles fine, whatever the listener interface calls them. It would still be worth checking the callers of `onSwapCallBack` to confirm they really pass a position. The existing code already treats the value as one, so probably they do. The 0 that `openVideoCallBack` passes as `fullVideo` stays exactly as it is. I am not reinterpreting it.

Nothing outside this class should need editing. `errorCs` is private, so only the catch block around `new JSONObject(message)` calls it. The helpers are private too, and `updateVideoFragment` and the bundle key are used unchanged. I will grep for any remaining `seek_to`, `seekTo` or `errorCs` in the file so no stale reference is left behind.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moves. Opening a channel should put the same integer under `POS_VIDEO_VF`. A swap while full should call `updateVideoFragment` with the same position and 1, and a swap while reduced with -1. An open through `openVideoCallBack` should still pass 0. A non-JSON session answer should still take the session-error path and store nothing.